The order list can crash when an after-sales order arrives from the server with no goods list at all, for example a cancelled refund waiting for the goods to be sent back. Such orders should still show their send-back deadline and ask for the tracking number instead of failing.

While binding a row, OrderListAdapter decides whether to hide the "取消售后" button for exchange goods by calling item.getGoodsList().get(0).getGoodsType(). It checks that btn2 equals "取消售后" first. For an order whose JSON omits goodsList, Gson leaves the list null, so reaching that call throws. RefundOrderDetailsActivity has the same weakness: it calls isEmpty() on the list directly before looking at the first item's refundId. I'll guard both with EmptyUtils.isEmpty on the list, which treats null and empty the same way. I won't default the field to an empty list in the bean, because that would quietly change behaviour for every other reader.

The existing test in OrderListAdapterTest gives both orders a goodsList of one empty object, so it never covers the missing case. I'll keep the list on the first order and drop it from the second, which has a zero deadline, and rename the test to match. It should still check the rounded-up deadline and the prompt for the number, now with one order that has no goods.